Plugin auto-update logging is gated by two different switches. Startup skip messages follow one debug flag, while the install and summary messages in PluginUpdater follow a compile-time constant. Toggling debug logging should control all plugin-update log output consistently.

Today PluginUpdater decides whether to write its "auto install … -> v…" line and the "auto update done: …" summary by checking Const.DEBUG_LOG_ENABLED. The startup check in StartupTask2 gated its skip messages on DebugFlags.loggingEnabled, and it is moving to FlagHolder.enabled. If PluginUpdater keeps reading the constant, a user who turns on debug logging sees why a check was skipped but not what was installed, or the reverse. I'll switch both PluginUpdater sites to FlagHolder.enabled so one flag governs the whole update path, instead of mirroring the constant back into the startup code.

The failure branch keeps calling AppLog.record with no gate, and the prefs write of last_result_summary happens before the check, so neither depends on the flag. Other users of Const.DEBUG_LOG_ENABLED probably need a look to see if they should move too. A test should set FlagHolder.enabled on and off and check that DebugLog gets the install and summary entries only when it is on.